Fetching a customer list with `findCustomerList` doesn't work as intended. Callers pass the response class they expect, but the callback hands back a `Class<T>` instead of the parsed object. The request also gets the wrong class to deserialize into. Callers should receive the parsed `T` instance.

Right now `findCustomerList` passes `cls.javaClass` as the last argument to `viewModel.httpRequest`. Since `cls` is already a `Class<T>`, `cls.javaClass` evaluates to `Class<Class<T>>`, which is the class of the Class object and not the response type. That is probably also why `next` was typed as `(result: Class<T>) -> Unit`: its signature had drifted to fit the wrong type argument. As a result, the response body is handed to the parser with `java.lang.Class` as its target, and callers cannot get a usable customer object.

The fix is to pass `cls` directly and change `next` to take `T`. Then the parsed instance reaches callers with the type they asked for. Changing `next` breaks any existing call site whose lambda explicitly declares its parameter type as `Class<T>`. Those call sites need a look, though most probably already treat the result as the data object. A test should call `findCustomerList` with a concrete response class and check that `next` receives an instance of that class populated from the mocked response.